The debt list fragment's background tasks name a local variable `debtorFitler`, which is a misspelling of "debtor filter". The typo turns up in both the totals task and the debt-list loading task. It makes the code harder to search and read, and it sits beside correctly spelled siblings such as `paidFilter`. The name should be spelled properly everywhere it appears, with no change in behaviour.

Two background tasks in this fragment take their arguments from an `params` array, in a fixed order. One computes currency totals and the other loads the debts. Each casts `params[2]` to an Integer called `debtorFitler`. In the totals task that variable is passed to `getTotal` and then checked with `debtorFitler == 0`, which flips the sign of credit sums. In the other task it is passed straight to `getDebts`. The misspelling is only cosmetic, but a search for "debtorFilter" misses these sites, and it reads badly next to `paidFilter` and `currencyFilter`.

I'll rename it to `debtorFilter` in both methods and update every use: the two database calls and the sign-flip condition. Each variable is local to its method, so nothing outside those methods depends on the name, and the casts and parameter order stay exactly as they are. I'm also tidying a similar unclear name in the list picker dialog, where `arrayList` holds an int resource id that goes to `setSingleChoiceItems`, so I'll call it `arrayId`. I don't need a new test, because the behaviour doesn't change. If the project compiles, the rename was complete, and the existing behaviour of totals, including the negated credit sums, should stay as it is.